JSON responses in the app are parsed through two different parser classes, one with an unclear name, each with its own method names. I want every screen, including the new-house detail page, to use one standard, well-known JSON library, so that parsing behaves the same everywhere and is easier to maintain.

In the new-house detail screen, the loading code posts "id=" + houseId to newHouseDetailUrl. It builds a JsonParser and calls fromJson to get a ContentNewHouseBean. It then reads the map tag through getData().getHousedata().getMaptag(). Other screens do the same job with a differently named parser whose method is a, or with JsonParser.parse. I am moving all of them to Gson's fromJson with the same bean classes. That is a like-for-like swap in each call site, rather than adding a wrapper around either of the current parsers.

Gson maps JSON keys to field names. Each bean's fields, ContentNewHouseBean included, still need a check that they match the response keys the old parser handled. Gson returns null for empty input and throws on malformed JSON, so the chained getData() call probably needs a look. The build must declare the Gson dependency. A test should parse a sample detail response and confirm the same maptag comes out.